The adapters take their Glide handle under unclear single-letter type names (l_2 in some files, j_2 in others). This makes the constructors hard to read, and it is not obvious that they all need the same kind of object. Adapters should declare the standard Glide RequestManager type.

MixedItemAdapter takes `glide: l_2` from com.bumptech.glide. Several sibling adapters do the same with l_2, and InfoAdapter and DocAdapter use j_2. It is unclear whether l_2 and j_2 are the same thing. A reader cannot tell that every adapter expects the object Glide returns from `with(...)`. Glide's public name for that object is RequestManager, so I declare that type everywhere.

I change only the import and the constructor parameter type here. The view-type codes and the binding logic stay as they are. The same swap has to happen in every adapter and inner ViewHolder that takes the handle: StickerSuggestAdapter, InfoAdapter, DocListAdapter, UserListAdapter, CommentsAdapter, ConversationAdapter and DocAdapter. The base classes and call sites that pass glide through probably need it as well, and those still need a look. Otherwise the subclasses' super calls won't type-check. The build compiling is the main check. A simple test could construct MixedItemAdapter with a real RequestManager and bind a row.